The two queries in ProcessingNodes that collect reporter-ion quantification spectra for a processing node do not work against the result database. They point at a link table name that does not match the schema and join on a spectrum-header column that probably does not exist. Also, nothing ties the link rows to the processing node being asked about. As a result, the reporter-ion spectra and search-spectra lookups fail or return the wrong rows. Both lookups should return the SpectrumHeaders linked to this node's reporter-ion quan results: one through the quantified spectrum and one through the search spectrum.

Today getReporterIonQuanResultsSpectra and getReporterIonQuanResultsSearchSpectra build nearly identical SQL. It reads from SpectrumHeaders, ProcessingNodes and a link table named ReporterIonQuanSearchResultsSearchSpectra. It filters ProcessingNodes by getProcessingNodeNumber() and joins link.SearchSpectrumID = sh.SearchSpectrumID plus link.SpectrumID = sh.SpectrumID. The second method differs only in selecting sh.SearchSpectrumID. I see three problems. The link table's name is probably ReporterIonQuanResultsSearchSpectra. SpectrumHeaders is probably keyed only by SpectrumID, with no SearchSpectrumID column, so that join is wrong. And pn is filtered but never joined to link, so it constrains nothing and every link row in the file is picked up regardless of which node produced it.

I'll point both queries at ReporterIonQuanResultsSearchSpectra and replace the bogus header join with link.ProcessingNodeNumber = pn.ProcessingNodeNumber, so that the node filter actually scopes the link rows. The two methods then differ only in which link column meets the header. The spectra variant joins link.SpectrumID = sh.SpectrumID. The search-spectra variant joins link.SearchSpectrumID = sh.SpectrumID, because a search spectrum is itself a row in SpectrumHeaders. Both must select sh.SpectrumID. fillSinglePrimaryKeyGenericMap builds SpectrumHeaders objects keyed on their single primary key, so handing it SearchSpectrumID as a selected column would either fail or key the map wrongly. I'll rewrite the comment on the second method to say it differs in the join column, not in the selected column. I considered keeping a separate select expression per method, but the single-primary-key loader only makes sense with SpectrumID.

On edge cases: one spectrum can appear in several link rows, for example one quantified spectrum tied to several search spectra. The maps are keyed by ID, so repeats probably collapse, but that is worth a look in the fill helper. A node with no reporter-ion results should give an empty map rather than an SQL error. The change stays within these two methods. I still need to check the table and column names against the real schema and confirm that no other query uses the old name.

A test against a sample result file with reporter-ion quantification should pin down several things. Both maps are non-empty for the quan node and empty for an unrelated node. The keys of the first map equal the distinct link SpectrumIDs for that node, and the keys of the second equal the distinct link SearchSpectrumIDs. Neither query throws for a node without such results.